The Compose screens in the payment and checkout code check their arguments and compare stored key hashes through a helper class called `w87`, using two short calls, `f` and `b`. It is unclear what these calls do without looking them up, and readers keep having to check. Kotlin's standard runtime already has well-known intrinsics for exactly these two jobs: a not-null check on a named parameter and a null-tolerant equality test. I would like these screens to use the standard calls instead, with no change in behavior, so the code reads like ordinary Kotlin-generated Java. The same change should go across the other screens too.

Right now `CheckoutContent` begins by calling `w87.f` on `viewModel`, `state`, `onWebNavigate` and `onHideSheet`, each time passing the parameter name as a string. The `StyledButton` content lambdas do the same thing on their `zyc` row scope, with the label "$this$StyledButton". In the layout blocks, the composite key hash is written when `composerImpl.S` is set, or when `!w87.b(composerImpl.g(), compoundKeyHash)` holds. That condition appears three times in this class, for `compoundKeyHash`, `compoundKeyHash2` and `compoundKeyHash3`. From how they are used, `f` behaves like a not-null parameter assertion and `b` like a null-tolerant equals. The names give no hint of either, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to add that import next to the existing `kotlin.Unit` one. One alternative is to keep `w87` and rename its methods. That would still leave a one-off wrapper that every screen relies on, and the standard intrinsics are already on the classpath and familiar to anyone who reads compiled Kotlin. Another option is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I avoid that because it would change the exception message for null parameters, and I want behavior to stay the same.

The main risk is semantics, so both calls need care. `checkNotNullParameter` throws for a null argument and includes the given name in the message. I keep every name string exactly as it is now: "viewModel", "state", "onWebNavigate", "onHideSheet" and "$this$StyledButton". `areEqual` is true when both sides are null and otherwise uses `equals`. Each key hash comparison sits under a `!` and is guarded by `composerImpl.S`, so the write to `k60.c` happens under the same conditions as long as `w87.b` is a plain null-safe equals. I should confirm that in `w87` before relying on it, because if `b` does anything unusual, such as comparing by identity, this rewrite would change when the key hash gets written. `onNavigate` gets no check today and I leave it unchecked.

The other screens need the same treatment. `SharePayScreenKt`, `CheckoutContactSteps` and `ReviewSubmissionScreenKt` have the same key hash conditions, written there with `getInserting`/`rememberedValue` or `S`/`g`. They also have the same parameter checks, including the lambda `p0` check and the "it" check inside the contact-info update. Each of those files needs the import too. After all of them are converted, I should search the project for remaining `w87.f` and `w87.b` calls. If nothing references `w87` any more, it can probably be deleted, but that needs a check first.

Nothing else in `CheckoutContent` changes. The bit masks, the `s(-261222667)` group key, the skip logic and the `ucg.b` setters all stay exactly as they are.

For tests, it should be pinned down that calling `CheckoutContent` with a null `state` (or any of the other three checked parameters) throws a null-pointer-style exception whose message names that parameter. A composition test should also show that the box layouts still write their key hash on first insert and do not write it again on recomposition when the hash is unchanged. Beyond that, a compile of all the touched files is the main guard.